The property handlers still use the old core API names, but net.solbero.core has since been renamed. Stack frames now carry a `tag` instead of `propertyId` and a `handler` instead of `codePageSource`, and frame `count` has become `childCount`. The writable stream type is now `WritableStream` rather than `RandomAccessWriter`. Listener callbacks follow a single `onValue`/`onEnd…` naming scheme. OptionalBlobProperty and its sibling handlers need to compile against the current core and keep reading, writing and reporting events exactly as before.

OptionalBlobProperty reads a count. When the count is positive, it builds an EncodedString whose code page comes from the frame two levels up, cast to CodePageProperty2 through `codePageSource`. It writes back by casting its stream to `RandomAccessWriter`. It reports to the listener through `beginRecord(propertyId, this)` and `endOptionalBlob(propertyId)`. Each of these names belongs to the old core API, so the class no longer fits the renamed frame, stream and listener types.

The fix is a straight rename with no change in behaviour. `codePageSource` becomes `handler`, the writer casts become `WritableStream`, and `propertyId` becomes `tag`. `beginRecord` becomes `onValue`, and `endOptionalBlob` becomes `onEndOptionalBlobProperty`. I am keeping the unusual two-frames-up lookup, the `hasBlob` guard around the write, and the missing listener-null check, because this task is about the rename only. Adding a null check here would make OptionalBlobProperty behave differently from VectorProperty, PairProperty and LongValueProperty, which also call the listener directly.

The same rename has to happen in TypedVectorProperty, VectorProperty, PairProperty, LongValueProperty and ByteBlockProperty. ByteBlockProperty also needs `count` changed to `childCount`, and its block events move to `onValue`/`onEndEncodedString`. Comments that name the old types should be updated to match. Other handlers and listener implementations probably need the same treatment, which I still need to check. A test should parse a record containing an optional blob with count zero and one with a positive count. It should check that `onValue` and `onEndOptionalBlobProperty` fire with the frame's tag. It should also confirm that `writeData` gives back the original bytes, and that the blob is decoded with the code page from two frames up.